The tweet detail screen no longer fits the shared detail-view contract. Its theme, refresh, paging and manual image-loading hooks use names the rest of the detail screens and the activity no longer call, so those actions do not reach tweet pages. Setting the previous or next subtitle can also crash if it happens before the pull-to-refresh layout exists. Tweet pages should follow the same contract as article pages and tolerate early title updates.

The detail hierarchy is settling on one set of hook names. The article view already answers to applyTheme, refresh, pageDown, pageUp and showImages, and DetailActivity now asks detailView.pageUp() and pageDown() instead of hasPreviousArticle and hasNextArticle. TweetDetailView still overrides onThemeChanged, loadContent, isPagingEnabled, isImageZoomEnabled and forceShareContent, so it goes out of step with DetailView. I'm renaming these in place rather than adding adapter methods that forward to the old names, since that would keep two vocabularies alive. The bodies stay as they are. applyTheme still only restyles through applyThemeColors. refresh still calls populateContent. showImages still sets forceShare before repopulating, so the image branch ignores canLoadImage. Both paging hooks keep returning false, and I'm rewording their comment to say a tweet has no previous or next part within itself. The old comment tied the second method to image zoom, which no longer matches its name.

Separately, the previous and next title setters call refreshLayout.getHeaderLayout() and getFooterLayout() unconditionally. If a title is set before the layout is inflated, this throws. I'm guarding each call with a null check, while still storing the title and its default text. Whether the stored title is applied once the layout appears still needs a look. Any other subclasses of DetailView need the same renames. A test should check that both paging hooks return false for a tweet page, and that setting either title with no layout does not throw.